When I open a policy from the legal list in the Me section and the phone has lost its connection, the policy screen stays blank and nothing explains why. It should stay open and tell the user, with the usual "try again later" message, that the policy could not be loaded.

Opening Me, then the legal layout, shows the policies list, and tapping an item pushes PolicyDetailFragment, which fetches the text. When that fetch fails, the fragment probably just leaves its content empty and gives no feedback. The failure path needs to show a toast with R.string.try_again_later. The fragment should stay on top rather than popping back, so the user keeps their place and can go back when they choose. I'm keeping this to the existing toast and string, the same ones other screens use for a failed request, instead of adding a new error view. The exact failure branch and how the fragment loads the policy still need a look.

The test signs in, opens the list, and lets it load. It then points lanrarex.api.url at 127.0.0.1:9, where nothing answers, so only the detail fetch fails. It clicks the first row and waits until the toast count grows. Last, it checks that the top fragment is still PolicyDetailFragment and that the latest toast reads try_again_later.